The red-bag record screen still creates its helper classes under old names: the list loader, the count loader and the item-selection listener. Those names no longer match the task and listener naming used across the app, where other screens now name helpers by what they load or handle. This screen should use the current helper classes so it stays consistent and keeps compiling as the rest of the project moves over.

Today GzRedbagRecordActivity starts a LoadRedbagRecordTask with the user code and "0", "0" for the first page. It starts a LoadRedbagCountTask for the count. When the bottom is reached with at least six items and nothing loading, it starts another LoadRedbagRecordTask with "-1" and the last item's id. When the intent carries a "select" extra, it attaches a RedbagSelectListener. Other screens are moving to clearer names, such as RepairLoadTask in the repair list, CommentListTask in state detail and ConvenienceGridItemClickListener in the convenience fragment. This screen should follow the same pattern: RedbagListLoadTask, RedbagScoreLoadTask and RedbagItemClickListener.

I am only renaming at the call sites. The arguments, the paging condition and the "select" guard stay the same. I still need to check that the renamed classes keep the same constructors taking the activity and the same expected parameters. Nothing else referring to the old names should remain. A test should confirm that the first page still loads with "0", "0", that scrolling still pages from the last id, and that item clicks only work in select mode.